The SwissPass mobile store leaks file handles when writing or reading the stored photo fails partway. A writer or reader stays open after an exception. Separately, building the security element crashes with a NullPointerException when no security element metadata has been stored yet. Both paths should release their streams reliably and cope with missing metadata, without crashing the app.

When the image is saved, the code opens an OutputStreamWriter on `IMAGE_FILE`, writes `photoData` and then closes the writer. If `write` throws an IOException, the catch block logs it, but `close` is never reached, so the file handle leaks. The read path has the same problem: the InputStreamReader is closed only after the read loop finishes normally. The fix for both is to put the write and the loop inside try/finally blocks that close the stream. The existing outer catch of IOException still logs failures, including any thrown by `close`. I'm not using try-with-resources because the project's language level and Android minSdk may not support it. Keeping to explicit finally blocks avoids that question.

In the branch that builds a photo from stored metadata, `loadSecurityElementMetadata()` can return null, probably on first use or after the data is cleared. That makes `getPhoto()` throw. I'll guard the call so that with no metadata we still attach an empty SwissPassMobileImage with no photo id, rather than skipping `setPhoto`. If metadata exists but `getPhoto()` returns null, it would still fail, and that needs a look. Tests should pin down three things: a store with no metadata yields a photo without an id instead of throwing, saving then loading image data round-trips the same string, and a failing write leaves the stream closed.